The app no longer compiles because some code still refers to data binding classes and fields that the layout files no longer generate under those names. The recommend-event row and the attendees screen need to use the current generated names so the app builds and these screens work again.

RecommendEventRow inflates R.layout.view_users_list_check_row_dranovik and overrides getViewDataBinding() to cast the base binding to ViewUsersListCheckRowDranovikBinding. That class is probably no longer generated, so both the import and the cast break compilation. I will switch the return type and the cast to ViewUsersListCheckRowBinding and keep contentId() as it is. This only works if inflating view_users_list_check_row_dranovik really produces a ViewUsersListCheckRowBinding. Otherwise the compile error becomes a ClassCastException at runtime. So I still need to check how that layout names its binding class, for example whether it declares an explicit class name.

The same kind of drift affects AttendeesFragment. The profile card's company field is now exposed as companyNameTextView. The position field is now a positionNameInputLayout, whose EditText I have to get through getEditText(). That call can return null, which needs a look. A test should inflate the row, bind a RecommendEventRowViewModel without a cast failure, and confirm that the editor-action listeners still fire on both profile fields.